Many of the home screen's view methods have names that don't match what they do. Examples are showCryptoPrompt, showTitle, navigateTo, setSelectedTab, setPageIndex and showEmptyState. Callers then misread what the presenter asks the view to do. Rename them to describe their real behavior, and tidy related parameter names, so the contracts read accurately.

The second home contract's View2 methods and their implementations in HomeFragment2 do different things than their names say. setPageIndex really shows or hides an offline-store banner from a count. showEmptyState fetches a push token. navigateTo opens a transfer confirmation dialog with a dependent id. showStore opens a paper-prescription dialog. showToast hides spinners and lists to show an information-unavailable state. setRefreshing, showSnackbar and showRetryMessage are misnamed the same way. Since the interface, fragment and HomePresenter must agree, I rename each method in all three at once. I do not add wrappers, because that would keep the misleading names alive. The plain showToast name is then reused for the generic error-message method that was showSnackbar.

In the first HomeContract, openConsentDetails has a parameter named p, so I rename it to patient. Bodies and call order stay unchanged. That leaves compilation and any presenter tests that verify calls by method name, such as the ServiceUnavailableException path now hitting showInformationUnavailable. Those tests probably need updating to the new names.